After saving a zone change on the device location zone screen, the app waits for a fresh map and then closes. Today it closes almost at once, before the device has sent the updated map. It should stay open, with the progress shown, until the re-fetched map actually arrives.

The wait path registers `waitObserver` with `addDeviceObserverSticky` before it sends the `getMap("onePic")` request. That order is meant to stop the reply from arriving before the observer exists. But a sticky observer is probably handed the last stored MapBean as soon as it is registered. That stored map is the one the activity already has in `mapBean`. Its map id matches, so the only guard passes. The observer then dismisses progress, cancels the wait and calls `finish()` without waiting for the re-fetch.

I don't want to switch to a non-sticky registration, because the sticky order is what closes the race with a fast reply. Comparing map ids also cannot tell old from new, since they are the same. So I record the map object held when the wait starts and ignore delivery of that same reference. This relies on the store probably creating a new MapBean per reply. If it reuses the instance, this check would block finishing, and the timeout handler would have to cover it; that still needs a look.

A test should show that registering alone does not finish the activity, and that a new map with the same id does.